The starting weight and height input, opened from the home's "Berat Badan" item for a user twenty weeks pregnant, is only tested on the happy path, where her profile loads. Nothing checks what happens when the network is gone as the input opens. Then her profile cannot load and the height field stays empty. If she types both weights, submit must stay disabled, because otherwise the screen would try to parse an empty height. We want that offline case covered by a test that reaches the input the way a real user does.

Today the input screen's test runs the whole path inline. It signs a user up through the app at twenty weeks with AuthDriver.signedUpHome and waits until "Berat Badan" shows on the home. It clears the started activities, clicks the item, idles, takes the next started activity and asserts that it targets IBWInputActivity. Only after that does it build the activity from that intent and wait for "Minggu 20". The navigation and the assertions about the loaded screen are mixed together in one method.

The offline scenario needs exactly the same start: a real signed-up user, on the home she was sent to, tapping the weight item. I don't want to copy those lines into a second test, so I'll move them into a private top-level function. It takes the StubGraph and the Application and returns the Intent the tap started, keeping the component assertion inside. The existing test then builds its activity from that function's result, and its behaviour doesn't change. It has to be top-level, not a member, because the new test lives in a different class. StubGraph needs an import, as do Application and Intent.

The new case goes in its own class, IBWInputEmptyHeightTest, run by RobolectricTestRunner, rather than as a second method in IBWInputActivityTest. The reason is to give it its own JVM, since it stops the stub server and I don't want that state leaking into the other test. This matches the separate rotation test class being added next to the OTP tests. It keeps the same w411dp-h2400dp qualifier so the weight home's cards are all composed and "Berat Badan" is reachable.

Timing is the important edge. Signup and the home have to work online, so I call graph.server.stop() only after the helper returns the intent and before building IBWInputActivity. That way the only thing that fails is the profile lookup the input makes as it opens, which is the situation the task describes. After setup I idle a few frames so the failed load settles, then read field 0 with AuthDriver.typed and expect an empty string. I'm taking index 0 as the height field here, because that is what stays empty when the profile is missing. If the screen orders its fields differently, the indices need a look.

Next I type "55" and "60" into fields 1 and 2, the two weights, and idle again. That makes the height the only missing entry. So if submit is disabled, it is the empty height keeping it shut, not an untouched form. The assertion uses ActivityDriver.isDisabled against the localized submit label from StringIds2.submitButton, so it doesn't depend on the label text. Its message, "submit would parse the empty height", says what would go wrong if it failed.

What the test should pin down is this. With the profile unavailable, the height field starts empty rather than filled with some default. With both weights present and no height, submit cannot be pressed. I'm not asserting anything about error messages or retries on the failed lookup, because that is outside what this task asks for. The existing happy-path test keeps its own checks on the week sheet and on saving.